Some Kotlin imports rename classes with aliases. LeaderboardFragment2 appears as LeaderboardSelectionSheet, and SavedItemsFragment appears as SavedMessagesFragment. Because of this, the call sites do not match the real class names, which makes searching and navigating the code confusing. Call sites should use the real class names, and behaviour must not change.

In LeaderboardFragment, showLeaderboardSelector creates the bottom sheet through the alias LeaderboardSelectionSheet. It then shows the sheet with a tag taken from that alias's class simpleName. SavedItemsFragment2 does the same with SavedMessagesFragment in handleTransaction. A reader grepping for LeaderboardFragment2 or SavedItemsFragment misses these uses, and the alias names suggest classes that do not exist. I will drop the `as` clauses and refer to the classes by their own names. I won't rename the classes themselves, because that reaches far beyond these files.

An alias does not change the runtime class, so `::class.java.simpleName` already gives the real names. The fragment manager tags therefore stay the same, and so does any lookup by tag. In SavedItemsFragment2, I need to check that no other SavedItemsFragment is already in scope. The enclosing class is SavedItemsFragment2, so there is probably no clash, and the compiler will confirm it. Other files that use similar aliases probably need the same treatment. A test should check that the tags and the fragments shown are unchanged.